The parking selection list for subscriptions builds its items with field names that no longer match the list item model, which now uses `description` and `address` instead of `caption` and `addressCaption`. The fragment should fill the renamed fields so it compiles again and the list shows the highlighted text as before.

Right now the fragment maps each parking into a SelectParkingsForSubscriptionItem. It passes the prefix plus an optional "№ number" suffix as `caption`, and the address string as `addressCaption`. Both values go through applyColorSpan(searchFilter) so matches are highlighted. The item class is being changed elsewhere to name these `description` and `address`, probably to match what the layout binds. The fragment has to follow that rename. I'm only changing the argument names. The values stay the same: the same span logic, the null-safe address, the price taken from the first zone price converted from kopecks, and `selected` from selectedIds.

The other option would be to keep the old names on the item as aliases. That just leaves two names for one thing, so a straight rename is cleaner. I still need to check the other places that use these properties, probably the adapter or view holder and any diffing callbacks. They need to read the new names too. A test should check that a search filter still highlights text in both the description and the address, and that a parking with no address gives a null `address`.